The application singleton is reached through getInstance_2() and the logged-in user through getUser_2(). These names are unclear and scattered over activities, fragments, adapters, the network worker and tests. They should read as getInstance() and getCurrentUser(), so callers can tell what they get.

Register02 reads the logged-in user in onCreate with getApplicationContext().getUser_2(). After registration it clears the current community with DemoApplication.getInstance_2().setCurrentCommunity(null), then sends the user to Login. The "_2" suffixes say nothing about what comes back. The same calls show up in SelectHome, Myinfo, Neighborfragment, MyHouseAdapter, DemoNetWorker and the tests. I am renaming to getInstance() and getCurrentUser(). I am not adding wrappers or keeping the old names alongside, because two names for one accessor would leave the confusion in place.

This is a rename only. Behaviour stays the same: the user is still read once in onCreate, and the community is still cleared before Login starts. The accessor definitions on the application class probably have to be renamed too, and I still need to check that. Every caller has to move together or the build breaks, including DemoNetWorkerTest and HouseJobsTest. Those existing tests, which set and read the user and init info through the singleton, should compile and pass once their calls are renamed.